When a saved visualization that has brokers is opened, the top-left area loses its split between the node table and the broker table. The divider between them disappears, the node table comes back at a different width, and the broker table can end up with no width, so it cannot be seen. Switching to another view and back to the cluster view also changes the node table's width. The node and broker tables should keep their divider and their width through both of these, so the broker table stays visible and the layout does not shift.

Right now restoreSummaryPanels in Spring clears topLeftSplitPane with removeAll before it rebuilds the citers table. It then puts nodeSummaryPane back on the left, and after either branch it puts topLeftPaneRight back on the right. The comments already say why the right-hand pane is re-added: removeAll may have taken it out. But removeAll takes out more than the two sides. The divider that BasicSplitPaneUI puts in the split pane is a child component too, so it goes with them. That would explain the missing divider. On top of that, the rebuilt pane gets whatever divider location layout works out for the new components, not the one the user had. The node table's width moves, and the broker table can be squeezed to nothing.

The fix I want is to drop removeAll. JSplitPane's add with JSplitPane.LEFT or JSplitPane.RIGHT already replaces whatever sits on that side, so the existing adds are enough to swap in the new citers pane and reuse nodeSummaryPane, and the divider child is left alone. I also read getDividerLocation before anything is touched and set it again at the end, because swapping components can still change the layout. I considered saving a proportional location instead, but the test should pin pixel widths, and the absolute location is what the user dragged. If topLeftSplitPane is null I record -1. The existing adds already assume the pane is there by that point, so that guard is probably never hit. The comments that explain removeAll need updating, since it no longer happens.

In the tests I need to reach that split pane from the outside. I'll start from getNodeSummaryTable and take its nearest JSplitPane ancestor. When getBrokers is null, that ancestor is the split between the node table and the canvas. When there are brokers, the nearest one is the split between the node and broker tables, so I go up one more level to reach the split with the canvas. Either way, getLeftComponent gives the region whose width should stay put.

For the save-and-open test, I record that width before clusterAndLabel. After the saved file opens, I flush the event queue with an empty invokeAndWait so layout settles. Then I check three things: the divider from BasicSplitPaneUI still has a parent, the left component has the same width as before, and getCitersSummaryTable has a width greater than zero. The last check is what shows the broker table can actually be seen.

For the view-switching loop, which goes through views 2, 1, 3 and 4 and back to the cluster view each time, I record the width once before the loop. After each return to the cluster view I flush the queue again and assert the width matches. Probably restoreSummaryPanels runs on that path as well, which is why the width drifted there.